When the probe parameters are loaded from the bundled configuration asset, the stream opened on that asset is never closed, so the handle leaks on every load. Whether parsing succeeds or fails, the asset stream should be released once loading is done.

Right now loadProbeParas opens the probe config asset inline, using the name from Resource.probeConfigFileName(), and hands it straight to PropertyListParser.parse. Nothing keeps a reference to that stream, so nothing can close it. Each call leaves an open asset stream behind, both on success and when one of the existing catch blocks (IOException, ParserConfigurationException and the others) logs the error and carries on. I'm not sure the parser closes the stream it receives, so I won't rely on that.

My plan is to hold the stream in a local declared as null before the try, assign it from the asset manager, and close it in a finally block. The finally has to check for null, because open() itself can throw and leave nothing to close. Its own IOException from close should just be printed, like the other catches, so it never hides the original failure. I'm not using try-with-resources because it would restructure the existing catch chain, and I'm not sure the project's language level allows it. A test should confirm the stream is closed after a normal parse and after a parse failure.